When the last sales order dialog is opened from a screen that had no background blur showing, the blur stays visible after the dialog closes. Closing the dialog should restore the blur to how it was before, so the dashboard is not left blurred.

Right now showLastSalesOrderDialog makes imageBlurBg visible only if it is GONE, because this dialog can sit on top of another dialog that already shows the blur. None of its close paths touch the blur: cancel, a tap outside, or the adapter dismissing it when an order is chosen. That is fine when a parent dialog owns the blur. When nothing underneath showed it, no one hides it afterwards, and the blur stays on the screen.

I'll record whether this call is the one that turned the blur on, and hide it in a dismiss listener only in that case. One listener covers every close path, including the adapter's dismiss, so I don't need to patch each path separately. If the blur was already visible, I leave it alone so the parent dialog keeps it. A test should check both cases: the blur is GONE after dismissal when it started GONE, and still VISIBLE when it started visible. I also update the doc comment to match.